The debug command that writes a sign next to a Lost Voyager shrine sometimes reports failure even though a sign was actually placed. It decides success by scanning the area around the shrine and comparing the first sign it finds before and after placement. If an older sign sits earlier in that scan order, a new sign goes unnoticed. This makes the debug output untrustworthy and breaks automated checks that count placed shrine signs. The command should report success exactly when a sign was written, and failure only when none could be placed.

Today debugPlaceSign records lastPlayerPos and then calls findExistingSignNearCenter. That method walks a 7 × 7 × 4 box around the shrine base and returns the first standing or wall sign it meets. debugPlaceSign then calls placeSign and scans again. It reports success only if a sign is found afterwards at a position different from the one found before. The inline comment already admits the flaw: when an older sign comes first in scan order, both scans return the same position. The result is false even though placement worked. Placing several debug signs in a row, as the "both" mode probably does, is exactly when this happens.

The only code that knows whether a sign went down is placeSign itself. It has three early exits: findSignPlacement returns null, world.method_8652 refuses the block change, or the block entity at the position is not a class_2625. Otherwise it writes the text and marks the sign dirty. So I will have placeSign return false on each of those exits and true after the text is set and method_5431 is called. debugPlaceSign then simply returns that value.

Once nothing calls findExistingSignNearCenter, it can go entirely. I prefer this to a smarter before/after scan, such as collecting every sign in the box and diffing the sets. A scan still cannot tell a freshly written sign from a block the world already had at a reused spot, and it duplicates the base computation from placeSign. The comments on placeSign and debugPlaceSign need updating to describe the boolean result. Any other caller of placeSign just ignores the return value, so normal shrine resolution is unaffected, but I should still check those call sites.

A test should build a pillar shrine, stand the player beside it, and run the debug sign command in the mode that places two signs. It should assert the feedback reports both signs placed, which failed before whenever the first sign shadowed the second. A single text sign should also report success with its text echoed. Moving far away should give the "no shrine detected" error.